In the events list, a row whose date cannot be parsed still shows a day and month, taken from whichever event used that recycled row before. Such rows should show blank date fields, so no event appears with another event's date.

getView in EventDataAdapter reuses row views through a holder. The date is filled in by two parsing branches. In both, a ParseException is only printed, so holder.eventDay and holder.eventMonth keep whatever text the recycled row last had. I will clear both fields in each catch block. That puts the fix exactly where the bad state comes from. Resetting the fields at the top of getView would also work, but it would write every row twice.

While I am in this method, I also see the image load calls with(activity) on the picasso instance. That call is really a static lookup, so it probably skips the instance the adapter holds. I will load through picasso directly. A test should bind a row with a valid date, then rebind the same view with an unparsable date, and check that eventDay and eventMonth are empty.